In the unit table, two helper names mislead readers. `setFlag` does not set any flag. It loads a type's per-slot offsets, mirrored or not. `barColor` does not return a colour. It returns the unit's frame height, which is used to clip a lifted unit. Rename both so the names say what the methods do. Callers and comments should agree with the new names.

Today `UnitTable.setFlag(type, mirrored)` zeroes the `offsets` array and then fills it with the offsets of the given type. The comment above it already says "Loads the offsets". `barColor(k)` reads `data[k * stride + heightField]`, and its comment says it is the clip height while the unit is lifted. In the scene renderer the names read badly: `setFlag` sits right after `hasFlag(9, k)`, which suggests flag logic, and `clipH = barColor(k)` looks like a mistake. I am renaming them to `loadOffsets` and `heightOf` and changing nothing else in behaviour. The field comment that says offsets are "loaded by setFlag" gets updated too.

The static methods have to be updated at every call site. In the renderer that means the draw loop and the lifted-clip branch. Other callers probably exist and need a project-wide search. `ButtonHints` has its own `setFlag`, which I should check is a separate method and leave alone. A rename like this needs no new test. The build compiling and rendering looking unchanged, with lifted units still clipped to their frame height, is enough.